In the matching jobs test, one step seeds a voice dynamic by building its own service client through RetrofitManger and BaseService. The other test steps go through the shared test support helper. This one should do the same, so every request in the test uses one client setup and the import list stays tidy.

Right now the voice-dynamic setup in MatchingJobsTest calls RetrofitManger.get().createRetrofit(BaseService.class).sendDynamic(voice).blockingFirst() directly. That builds a separate service instance inside the test body. The helper JobTestSupport.api() probably already returns the configured service, with whatever base URL or interceptors the test environment needs. I still need to confirm it exposes sendDynamic with a signature that accepts a SendDynamicBean and returns something with blockingFirst. If it does, routing this call through it keeps the request on the same client setup as the rest of the suite and drops the test's direct dependency on BaseService. The alternative is to keep createRetrofit here and just wrap it, but that still duplicates the client construction the helper already centralizes.

After the switch, the BaseService import has no other use in this file and can go. RetrofitManger stays imported because other code in the file may still use it, so I will check that before touching it. I am also moving the SendDynamicBean import so it sits after RequestSendWishBean in alphabetical order. The test's behaviour should not change: the voice dynamic is still posted before the "card viewer" user registers and the card activity opens. A run of this test should still find that dynamic when the cards are shown.